Cloning BDDs in the edge-counting automaton, and reading from the visited map in the BDD factory, is cluttered with explicit casts that add noise and show up as redundant-cast warnings. I want that code to read cleanly without casts where the types already line up, and I want the automaton's copy and its final/non-final state sets to behave exactly as they do now.

In the copy routine, the automaton builds a new EdgeCountingAutomaton that shares encoding, signature and edge set, then clones initialStates, finalStates, nonFinalStates, states and every entry of stateTransBDDs. Each clone result is cast to RavenBDD. createInitialAndFinalStates does the same when it computes nonFinalStates as states AND NOT finalStates. These casts only compile away cleanly if RavenBDD's clone is declared to return RavenBDD. I still need to check that declaration; if it returns Object, I have to give it a covariant return type first, or dropping the casts will not compile. In the factory the iterator is already typed Iterator<BDD>, so the BDD cast on next() does nothing, and the Integer cast on visited.get(root) is probably just as redundant if visited is a typed map. I will check that map's declaration.

I am keeping the clone-based approach rather than changing how the copy works. The comments rely on it: only the BDDs are duplicated, so the two automata stay independent. A test should confirm that modifying a BDD on the copy leaves the original's BDDs and transition map unchanged. It should also check that nonFinalStates still excludes both the final states and the unused bit patterns.